Fragments reach their hosting activity under inconsistent field names: WordList, WordWrite and WordMain use `host`, while WordBook uses `navHost`. The same object with different names makes the navigation and playback code harder to read and search. We want one name, `activity`, used by every fragment and its click listeners. Behaviour must stay exactly the same: the same navigation targets, title bar text and network requests.

Each fragment keeps a reference to the hosting activity. WordList and WordWrite call it as `host`, and so do WordMain's listeners. WordBook's listener calls it `navHost`. Callers use it for `navController.navigate`, `setTitleBar`, `resetStudyState`, `stopPlayback` and `autoResize`, and pass it to `new NetworkTask(...)`. The field is probably declared on BaseFragment, or on each fragment, so I'll rename it at the declaration to `activity` and update every use. The name `activity` is clearest, and it matches the `requireActivity()` call already used in WordList. I won't add a getter or a second alias, because two names for one object is the problem being fixed.

In WordList, the changes are `setTitleBar` in the unit setup, the `NetworkTask` used for `queryWordList`, and the static `openStudyPage`. That method reaches the field as `f.host`, so the field must remain reachable from static code with the new name. The listeners ClickHandler, WordMainClickListener and WordBookClickListener also reach into their owner's field, so they change alongside. I still need to check that nothing declares a local or parameter called `activity` that would shadow the field. I also need to check whether Fragment's own `getActivity` causes confusion. There is no runtime behaviour to test, so a clean build is the main check. A quick manual run of `openStudyPage` for study modes 1, 2 and the default case should confirm it still routes to id_wordread, id_wordwrite and id_wordmain.